The exam screens carry misleading names copied from the drag-and-drop ("tuozhuai") exam. The eye-test activity keeps its current item in a field called curTuozhuai, and it hands that item to its layout through setTuozhuai. The line-matching screen uses the same field name and a misspelled setLne. The quiz screen calls setDuyin. Several layouts call their submit button btnPlay. The names should describe what each thing actually holds or does. Behaviour must stay exactly the same. This matters because anyone reading one of these classes now has to work out that "tuozhuai" here means an eye test, a line item or a quiz.

In EyeTestActivity, the field curTuozhuai holds an EyeTest. It is set from the first entry of section.childList when the screen opens. The MSG_ID_NEXT and MSG_ID_PREV handlers read its getOrder() to decide whether to animate. animPrev and animNext reassign it to the neighbouring child. onAnimationStart passes it to examLay.setTuozhuai. Nothing about it is drag-and-drop except the name. The likely cause is that the activity was built by copying the drag-and-drop activity, and the names came along with the copy.

My plan is to rename curTuozhuai to curEyeTest. Every read and write of the field stays where it is: the initial get(0), the bounds checks against 0 and size() - 1, and the ±1 index in each animation method. I am also renaming the layout method to setEyeTest. EyeTestExamLay defines that method, so it has to change in the same step. Its call sites are the onCreate setup and onAnimationStart, and I will search the project for any other caller of the old name.

In the MSG_ID_TUOZHUAI_MOVE case, the single-letter local l becomes location, since it holds the x and y from msg.obj. I am keeping the MSG_ID_TUOZHUAI_* constants and the examTuozhuai view as they are. That view really is a TuozhuaiITemView used for a drag overlay. The constant values may be shared with other activities, so renaming them is a wider change than this one. I am leaving them for now.

The same cleanup applies to the sibling classes, and they need to stay consistent.
- LineActivity gets curLineItem, and LineExamLay's setLne becomes setLine.
- QuizActionineActivity and ActionineExamLay change setDuyin to setQuiz. The comment that mentions the old method name must be updated too.
- btnPlay becomes btnSubmit in TuozhuaiExamLay and LineExamLay, because the button's text is "提交" (submit).
- In EyeTestExamLay, the copied MotionEvent a becomes eventCopy.

TuozhuaiExamLay.setTuozhuai keeps its name because it really does take a Tuozhuai. I could also have pulled these near-identical activities into one shared base class. That would be a real refactor with behaviour risk, and here I only want clearer names.

The edge cases are the ones the existing comments describe, and they stay the same:
- An empty childList or a child of the wrong type still throws on entry.
- Prev is ignored at order 0, and next is ignored at size() - 1.
- examLay still receives the new item only in onAnimationStart, after the drawing-cache snapshot has been taken.

A rename must not reorder any of this, so I will keep the assignment in each animation method exactly where it is.

For verification, the project has to compile with no remaining references to the old method names. Any reflection or XML use of them is unlikely but still worth a search. A test should confirm four things for each of the eye-test, line and quiz screens: the first child is shown on entry, next and prev move by one, the ends are no-ops, and the layout is refreshed with the new item at animation start. On the drag-and-drop and line-matching layouts, the submit button should still appear, hide after submission and reappear on reset.